MD5 hex digests are computed by hand in several places, such as the WeChat pay request in PayHelper and HttpBusiness.encrypt32, each with its own loop, casing and error handling. We want one shared digest routine used everywhere, so the digests cannot drift apart. Every caller must produce exactly the same string it does today.

Today PayHelper builds the WeChat sign text and hashes it with MessageDigest, formatting each byte as "%02X", which gives upper-case hex. HttpBusiness.encrypt32 does the same in Java, but with "%02x" and b & 0xff, which gives lower-case hex. It also catches NoSuchAlgorithmException and returns an empty string. The project already has an MD5 class in the wxapi package with getMessageDigest(byte[]), so I route both callers through it instead of adding another helper. Other copies elsewhere probably get the same treatment. The encrypt32 doc comment promises 32 lower-case hex digits, and I return the helper's result directly, so I need to confirm that getMessageDigest really returns lower-case hex.

PayHelper must keep upper-case output, so I call uppercase() on the result. Kotlin's toByteArray() defaults to UTF-8, which matches the explicit charset in encrypt32. One behaviour still needs a look: what the helper returns when the algorithm is unavailable. encrypt32 currently returns an empty string, and the helper might return null instead. A test should hash a fixed input and check that encrypt32 gives the known lower-case digest, including zero-padding of low bytes. It should also check that the pay sign equals the upper-case form of that same digest.